Deserializing an Item sometimes yields corrupted or incomplete data for its length-prefixed sections, such as requirement, experience, bonus, description, materials, lore and tooltip. This happens when the underlying stream delivers bytes in smaller pieces, as over a network connection or a buffered source. Each section declares its byte count up front, but the reader may go ahead with only part of those bytes. The rest of the record then gets parsed from the wrong place. Loading should either take in every declared byte of each section or fail clearly when the data runs short.

In Item's read logic, each length-prefixed section works the same way. It reads an unsigned short count, allocates a byte array of that size if count is greater than zero, and fills it with in.read(arrayOfByte). It then wraps the array in a ByteArrayInputStream and a DataInputStream to parse that section's fields. The existing comment says the point of the separate copy is to limit the nested reader to the declared bytes, so it cannot consume the fields that follow.

The bug is that in.read(byte[]) only promises to read at least one byte, up to the array's length. It returns how many bytes it actually read, and that value is thrown away here. On a stream that hands out data in chunks, the array can come back partly filled and the rest left as zeros. The nested parser then reads garbage, and the outer stream is left in the middle of the section. Every field after that is misaligned. If the stream ends early, read returns -1 or a short count without complaint, so truncated input looks like valid zeros.

The fix is to switch each of these calls to in.readFully(arrayOfByte). DataInputStream.readFully blocks until the whole array is filled and throws EOFException if the stream ends first. That gives the declared-length guarantee the comment already assumes. I could instead loop over read and track the offset myself, but readFully is the standard method for exactly this. It is already available on the DataInputStream the code reads through, since readUnsignedShort is called on the same object. It also turns truncation into an exception, which the caller probably already handles as an IOException. That is worth a check, though.

The same pattern appears in several places, in the requirement, experience, bonus, description, materials, lore and tooltip blocks and the first section before them. All of them need the same change, or the problem just moves to whichever section is left. The count > 0 guard stays as it is, so empty sections still skip allocation and reading. A count of 0 never reaches readFully. The nested parsing itself is unchanged. Other read(byte[]) calls elsewhere in the project probably deserve the same look.

A test should feed a serialized Item through an InputStream that returns at most one byte per read call. It should check that every field round-trips the same as it does with a plain ByteArrayInputStream. A second test should cut the serialized bytes off partway through one section and assert that deserializing throws EOFException rather than returning an Item with zeroed or shifted data.